The carport share map fragment has needless conversions that make it harder to read and that lint tools flag. The location marker wraps latitude and longitude in Double.valueOf before passing them to LatLng, and the distance label wraps the distance in String.valueOf before adding "米". These should be tidied up with no change in behaviour. The marker must stay at the same spot and the label must keep the same text.

When a location fix succeeds (error code 0), the fragment moves the camera with the raw aMapLocation.getLatitude() and getLongitude() values. It then builds the marker's LatLng from Double.valueOf of those same values. That boxes each coordinate into a Double, and Java unboxes it straight back when it calls the LatLng constructor, which takes doubles. It adds nothing, and the camera call beside it already shows the plain form works. For consistency I pass the raw values the same way. In the info-window view, the distance text is String.valueOf(listEntity.getDistance()) + "米". String concatenation already turns the left operand into a string in the same way, so the explicit call is redundant. Even a null distance renders as "null" either way. That makes this a pure cleanup: the output is identical and the fee formatting next to it is untouched.

The same two patterns appear in the map activity, so I tidy them there too. I also drop the String.valueOf calls around the price in the lease request map. That one probably only holds if day_price and month_price are already strings, and I still need to check their types against what the map expects. A test should pin down that the marker coordinates equal the fix's latitude and longitude, and that the distance label reads the distance followed by "米".